The AI voice setting dialog drives its tab bar through tab layout methods with unclear one-letter names (a, b, c, j, R, n, S, s, E). Nobody can tell from reading it which callback handles selection, or what building a tab involves. I want the tab layout's API and this dialog to use descriptive names that say what each call does. Behaviour must stay exactly the same, so that the tab and pager sync is easy to follow and safe to maintain.

Today the dialog implements XTabLayout.OnTabSelectedListener through three callbacks named a, b and c. Only c does any work. It reads the tab position through j(), falls back to 0 for a null tab, moves mViewPager2 to that page and resets the play icon. In the other direction, onPageSelected fetches a tab with R(position) and calls n() on it to mirror the swipe back onto the bar. When the voice list loads, each entry builds a tab with S().s(msg.title) and registers it with E(tab), alongside filling mTitleIds. The logic is fine. The names are the problem: you have to know that c means "selected" and n means "select", or you could easily put work in the wrong callback.

I'd rather fix this at the source, giving XTabLayout, its Tab and its listener interface readable names such as onTabSelected, getPosition, getTabAt, select, newTab, setText and addTab, then update this dialog to match. Wrapping the odd names in local helpers or adding comments would leave the unclear API in place for every other caller. Because the listener method names change, every other implementer and caller of XTabLayout in the project also has to be updated. That still needs a project-wide look.

Nothing should change at runtime. A null tab still maps to page 0. The loop where selecting a tab sets the pager, and the page change selects the tab again, should still settle, probably because re-selecting the current item doesn't fire again. A test should pin three things: tapping a tab moves the pager, swiping selects the matching tab, and loaded tabs appear in the same order as mTitleIds with their titles.